Opening a coupon's detail screen fails when the server sends fewer than seven working days for that coupon. Today the screen assumes a full week and breaks instead of showing the coupon. The screen should still open and work normally with a partial list; it just should not highlight any day. The screen should not depend on the server always sending a complete week.

In DetalhesCuponsLecuponActivity, preencherDias copies getWorking_days() into a list and, whenever it is non-empty, reads entries 0 through 6 by position. A list with one to six entries therefore throws an index error. When the list is empty the reads are skipped, and the later comparisons call equals on dia and its siblings, which are probably still null then. I could map whatever entries exist onto their buttons, but the design is positional: entry N drives button N+1, and a short list gives no sure day mapping. So I read the days only when the list holds at least seven entries. Otherwise no button turns orange. I also flip the comparisons to the "0".equals(dia) and "true".equals(is_available) form, so unset fields just fail the check. The doc comment needs to say this too.

For the test in LeCuponTest, I cut the working_days of coupon 1041 in the fake server data down to five entries. I do this after opening the Posto Avenida store and before opening the "R$ 0,20 OFF" coupon, since the detail screen probably fetches the coupon then. The test should show that the screen still opens, that btnCodigo still responds, and that the alert dialog still appears.